The toString() output of TrilatCacheSample assembles its label text through string helpers borrowed from unrelated support classes (Unsigned and UNumber). That ties a plain data class to code it has no business depending on. The wanted outcome: the class builds its description without those imports, using the same helper the other SDK data and response classes rely on.

Right now TrilatCacheSample.toString() builds its text with a StringBuilder. The label fragments come from alternating calls to Unsigned.G("") and UNumber.G(""), with the field values (time, networkName, randomized, deviceSignature, alternateId, type) and super.toString() appended in between. Those are the only uses of the two imports. Nothing about a cache sample needs the unsigned-number support package. Sibling classes have the same problem, pulling in PFLog, ParamBuilder, JsonHelp and the like. TrilatCacheRequest already calls AltazoTypeToken.unscramble for some of its labels, so I'll route every fragment here through AltazoTypeToken.unscramble and drop both imports.

Since this class lives beside TrilatCacheRequest in the data package, no new import is probably needed, though I should confirm that. The order of appended fields and the quote characters stay exactly as they are. Only the source of the label text changes. A test should pin the toString() output for a populated sample, checking that every field value and the super.toString() tail appear in order. The other response classes get the same treatment.